Business context lookups by root data folder fail or misbehave when the folder path contains characters that are special in XML, such as an ampersand, angle brackets or quotes. The path is placed raw into the XML search filter. Lookups should work for any folder name. Separately, a failure in an earlier operation in this utility is only logged and then swallowed, so callers believe it succeeded. It should be reported to callers as an error.

The filter for finding public business contexts is built by string concatenation into an XML fragment. The fragment is passed to filter.setExplicitSearchString("omi", ...). The folder path goes through PathUtil.setDelimiters with a backslash and is appended directly inside a quoted attribute value. A folder named with "&" or "<" or a quote therefore produces malformed XML, or a predicate that breaks out of its quoting. The same happens in the second variant that prefixes a backslash. I'll wrap the delimited path in XMLUtil.normalize in both places, which probably escapes XML special characters. I need to confirm which characters it handles, especially apostrophes, since the StoredText value sits inside single quotes. I escape only the path and not the whole filter string, because the surrounding markup has to stay literal. A test should look up a folder whose name contains an ampersand and an apostrophe and check that the matching context is found.

In the earlier method, the catch block only logs the exception, so the failure never reaches callers. I'll add a call to PersistenceException.logAndThrow(Errors.generalError()) after the log so callers get a consistent persistence error. Callers of that method probably need a look to make sure they expect this exception.